Password validation must treat a field the user has not filled in yet as empty, not fail on a missing value: it should report that the field is mandatory, and a repeated password entered before any new password should count as a mismatch. The change-password screen also needs a way to switch its password fields between editable and disabled.

Today validation picks the text from the input by field id: the current, new or repeat password. An empty text gives MandatoryFieldIsEmptyError and an over-long one gives InputIsTooLongError. The current password then passes. Any other non-new field is checked against input.newPassword. The input values are probably becoming nullable, since the listener now reports values as they are set (onCurrentPasswordSet and related). So I resolve the picked text with orEmpty, and an unset field falls into the existing mandatory-field branch. I also compare the repeat against newPassword.orEmpty(). A non-empty repeat with no new password then reports RepeatDoesNotMatchPassword, the same as any other mismatch, and needs no new error. An empty repeat never reaches that comparison because the isEmpty check runs first.

For the editable toggle I add a small method that copies the state and sets only isEnabled. Callers could write copy(isEnabled = ...) themselves, but one named entry point keeps the view model code readable. The change-password content also has to cover every field id and use the renamed parameters. Tests should check three things: a null input gives the mandatory error, a repeat with no new password gives the mismatch error, and the toggle changes only isEnabled while the password and error stay as they were.